The fragment that lists videos and folders decides in three separate places whether to show the "select videos" guide by reading the guide limit straight from the config manager. The checks are written out three times and do not make clear that the limit is a remotely configured value. I want those checks to read the limit through one place in this fragment, named for what it is. When the guide appears must not change at all.

Today the fragment compares appPreferences.selectVideoGuide.shownCount against configManager.selectVideoGuideLimit using <=, and shows binding.selectVideos when the count is at or below the limit. This happens in three places. Two are paths that clear the selection and restore the normal toolbar, one of which also resets select-all on shareViewModel when videoFragment is initialized. The third runs after the video and folder lists are loaded, and there the guide also needs videoList to be non-empty. Each call site names configManager directly. Nothing there says that the limit comes from remote configuration, and nothing lets the three checks share one source.

I plan to add a small private property in the fragment that returns configManager through a getter, and to have all three checks read the limit from it. I use a getter rather than a stored value that copies configManager when the fragment is built, because configManager is probably injected after construction, and an early copy could fail or keep a stale reference. With the getter, each check still reads the current value when it runs. The comparison stays exactly <=, so a shown count equal to the limit still shows the guide, and the load path still needs a non-empty list. A test should pin down that the guide shows at the limit, stays hidden above it, and stays hidden after loading an empty list.